The feed parameter classes have been reshaped. The discussion feed params and the tag feed params now carry different class names and field names: a filter in place of the content id or rating, and a type in place of the view kind. The link resolver still refers to the old classes and fields, so it no longer builds. Discussion and tag links must resolve against the new params exactly as before. The same key must go to the content feed load, the same rating rule must apply (Abyss forced for the second view type), and the same blur rule must apply on the by-name tag path.

ResolveLinkSuspendLambda switches on a case index. In case 0 it casts the item to ContentFeedParams and passes `contentId` to `loadContentFeed`. In case 1 it casts to TagPostsFeedParams and reads `viewKind.ordinal`. Ordinal 0 keeps `feed.rating`, ordinal 1 forces `RatingKey.Abyss`, and any other ordinal throws NoWhenBranchMatchedException. On the ItemPair path the same ordinal also decides blur: blur is on only for ordinal 0 with one fixed tag id, and never for ordinal 1. The IdentifierWrapper path picks the rating the same way but passes no blur flag. The params now live under DiscussionFeedParams and TagFeedParams. The key and rating are both exposed as `filter`, and the view kind as `type`, so every one of these reads breaks.

I'll import the new classes under the old local names, ContentFeedParams and TagPostsFeedParams. That keeps the casts and the rest of the body untouched, and only the field reads change. Renaming every local use would add churn without changing behaviour. I still need to confirm two things about `type`. Its enum must keep the same order, with ordinal 0 as the plain view and ordinal 1 as the Abyss view, because the logic relies only on ordinals. Also, `filter` on the tag params must have the rating type that `loadTagPostsByName`/`loadTagPostsById` expect, and `filter` on the discussion params must match what `loadContentFeed` expects as its key.

Other places have to follow as well. PagingRequestMapper now takes a Function3 and casts its input to app.config.FeedParams, and any other callers that build or read these params probably need the same renames. A test should cover several cases. Case 0 should hand `filter` to `loadContentFeed`. For case 1, ordinal 0 should pass the feed's `filter` and ordinal 1 should pass Abyss, on both the by-name and by-id paths. Blur should be true only for ordinal 0 with the fixed tag id.